IntruderSettings.setSwitch and toggleSwitch hand their preference write to Schedulers.c(), a call whose meaning is unclear. These writes should run on RxJava's standard I/O scheduler, like the other settings writes, so the code builds against the real API and disk work stays off the UI thread.

Right now setSwitch schedules persistSwitch(on) through scheduleDirect on Schedulers.c() and then sets switchLiveData right away. toggleSwitch works out the new value from the stored preference through isSwitchOn(), not from the LiveData. It then schedules persistSwitchLater on the same scheduler and publishes the value. I can't tell what Schedulers.c() stands for. A SharedPreferences write is disk work, so io() is the fitting choice. computation() would also run off the main thread, but it is meant for CPU-bound work. The same io() replacement is being made in the album view models' tip-dismissal writes, so everything stays consistent.

Only the scheduler changes. The order stays the same: the write is queued first and the LiveData value is set at once. The comment that isSwitchOn can lag until the write lands stays true. setValue still runs on the calling thread, so callers must keep calling from the main thread. The remaining Schedulers.c() call sites in the project probably need the same fix. A test should swap the I/O scheduler for a trampoline via RxJavaPlugins. It should then check that setSwitch updates switchLiveData and the stored preference. It should also check that toggleSwitch returns and publishes the inverse of the stored value.